The playlist manager service has raw magic values in it. The shared-preferences mode is passed as a bare 0, and the default maximum playlist age is a literal 86400000. Both need comments to explain what they mean, and those comments can drift from the code. The cancelled-expansion path also sets a variable just before returning, which does nothing. I want this cleaned up so that the mode and the one-day default read as what they are, the comments stop repeating raw numbers, and the pointless assignment goes away. Runtime behaviour must stay the same.

In its current form, getStatus calls context.getSharedPreferences(SHARED_PREFERENCES_NAME, 0), and a comment explains that 0 means MODE_PRIVATE. setStatus makes the same call with a bare 0. In onHandleIntent, the load branch reads MAX_AGE_MILLISECS_EXTRA_ID with a default of 86400000L. The comment in createLoadIntent spells out the same millisecond count as "one day". All but the setStatus call depend on a comment to carry the meaning, and the number is written in two places.

The obvious alternative is a private constant for one day in this class. Android already provides DateUtils.DAY_IN_MILLIS, though, and it has the same value. Using it means one import and no new constant. For the preferences mode, the static getStatus has a Context parameter, so I write Context.MODE_PRIVATE there. setStatus runs inside the IntentService, which is a Context, so plain MODE_PRIVATE works. Both names are the standard names for 0, so the preference file stays the same and existing stored status is still readable. Once the names are in the code, the "0 is MODE_PRIVATE" remark and the millisecond figure in the createLoadIntent comment add nothing, so I shorten those comments. The note that 0 turns the age check off still matters, because that 0 really is a sentinel.

In the expansion loop, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, expList.id), then sets playlist = null and returns. Before I delete that assignment, I need to check that playlist is a local in onHandleIntent and not a field. As a local, the store right before return is dead. As a field, clearing it could matter to later intents, and I would keep it. I still have to check this.

Nothing else should need to change. A test should pin down that a load intent without the age extra still uses a one-day limit. It should also check that a status written by setStatus is read back by getStatus from the same private preferences. Finally, a cancelled expansion should still set CANCELLED_EXPANDING and send the error broadcast.